The claims test class has a test, aFutureMonthIsRefused, that checks that picking a month after the current one is refused. It depends on today's date and is skipped from December on. It should go, so the suite no longer varies with the calendar.

aFutureMonthIsRefused signs in as "101" with "3", opens the claims host, and picks CommonFunc.getCurrentMonth() + 1 in the current year. It then expects the toast "You can not claim for upcoming month" and expects the month field to still read CommonFunc.getTodayMonthAndYear(). It is guarded by assumeTrue on getCurrentMonth() < 11. That means the check is skipped for part of every year and its result depends on the wall clock, not on anything the test controls. I'd rather drop the test than keep a date-dependent assumption that silently turns it off.

Once the test is gone, assumeTrue has no other user in the class, so its static import has to go too, or it becomes an unused import. I'll leave pickMonth, ShadowToast and AppCompatEditText alone, since other tests probably still use them. That needs a quick look before I'm done. The remaining tests, such as the route-claim dialog checks, stay as they are. Nothing else has to change.